When the Météo-France import is configured to bring in temperature or radiation for a station, those series currently receive rain values instead. This happens with both the NV1 status and the raw status. The job log says it is importing "temperature measures" or "radiation measures", but the numbers stored under the chosen temperature or radiation data type are the station's precipitation. Users end up with wrong temperature and radiation chronicles. Each requested series should hold its own quantity, with the same data type, status and replace-mode behaviour it has today.

In MFController, the TEMP and RAD blocks appear twice, once for the NV1 import and once for the raw (STATUS_BRUTE) import. Each block runs when its filter flag is true and its data type is defined. All four blocks build their Seq[GenericData] by calling measures.flatMap(_.toGenericDataRain(dt, status)). The data type passed in is the right one, filters.temperatureDt.get or filters.radiationDt.get, but the conversion reads the rain field of each measure. So whatever is stored under the temperature or radiation type is really precipitation. The logged count is probably misleading too, because it counts converted rain values and not temperature or radiation readings.

The cause is a copy of the rain conversion that was never adapted. My fix is to call a conversion for each quantity in the four places: toGenericDataTemperature for the TEMP blocks and toGenericDataRadiation for the RAD blocks. The data type argument, the status constant, the log message, the importPluviometry call and the REPLACE_DATA import options all stay as they are. I want the converters to keep the same signature as toGenericDataRain, taking the data type and the status, so the call sites differ only in the method name.

The measure model has to offer these converters. I still need to check whether they exist there. If they do not, I add them next to toGenericDataRain and make them return an Option or a collection in the same way, so flatMap keeps working. One edge case matters: a measure with no temperature or no radiation value must produce nothing, not a zero. This is the reason flatMap is used at all. If the rain converter already skips empty values this way, the new ones should do the same. I also should look at whether the measure date and any quality code are carried over the same way rain does it.

A test should feed a station's measures with distinct rain, temperature and radiation values and turn on both the temperature and radiation filters, once with the NV1 status and once with the raw status. It should then check that the stored temperature-type series holds the temperature values and the radiation-type series holds the radiation values, each with the expected status. It should also check that a measure missing a quantity adds no row for that quantity, and that the rain import is unchanged.